Every vector icon on the home screen, such as the quilt, grid and lock icons, is built by handing a path's node list to the add-path helper with an explicit `(ArrayList)` cast. The same cast appears in the sketch, style toggle, collage, add-photo and item action menu code. The cast adds nothing, clutters the code, and would fail at runtime if the list were ever a different List implementation. The node list should be passed straight through wherever icons are built, with no unused imports left behind, and the icons should look exactly as they do now.

In `HomeScreen`, each cached icon is built with a `b0.g1_2` path builder. It is filled with move, line and curve calls, closed with `r()`, and then passed to `q1.e_2.a(iconBuilder, (ArrayList) path.e, fill)`. The grid icon does this four times, once for each tile path. The quilt and lock icons each do it once. The built vector is then stored in a static field so the block runs only once. The only reason `java.util.ArrayList` is imported here is that cast.

A downcast like that compiles even when the target type does not matter to the call. So either `path.e` is declared more loosely than the helper's parameter, or the cast is redundant. I need to check both declarations in the builder and the helper. Dropping the cast needs the field's declared type to be assignable to the parameter type. If it is not, I should widen the parameter to a `List`, which costs less than keeping a cast at every call site. Narrowing the field instead would tie callers to one concrete list type for no benefit. The cast is also a latent `ClassCastException` if the builder ever stores its nodes in another List implementation.

The same pattern repeats across the UI code: `SketchContent`, `StyleToggleContent`, `CollageScreen`, `AddPhotoLambda`, and `ItemActionsMenu`, where it appears as `ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, fill)`. I'll handle every site in one pass so the codebase stays consistent, and search for any remaining `(ArrayList)` casts on node lists. The edge case is the import. In `HomeScreen` I can delete `java.util.ArrayList` because the cast is its only use there, and `Arrays` and `List` stay. In each other file I remove the import only where nothing else refers to `ArrayList`. `CollageScreen` may still need its import for other code, so I'll check before touching it.

The change should not alter behaviour, because each call still receives the same list object. A test should pin down that the quilt, grid and lock icons, and the icons in the other screens, still build with the same number of paths and the same node sequences. For the grid icon that means checking all four paths, with the same fills. It should also check that a second call returns the cached static instance. A clean compile with no unused-import warnings confirms the cleanup is complete.